When a class's contacts-update message (kind 16) opens the Guangdong message view, the screen comes up empty: no sender and no message in the history list. Parents and teachers should see who sent it and what it says, such as the class's contacts being updated.

Today GdMsgViewActivity looks for the message in the "FromMsgList" extra and then in "FromClassGroupList". If neither is set, msg stays null, so nothing is marked read and nothing is shown. The path that opens the view for a kind-16 contacts message probably hands the bean on under "GdMsgObj". That is the same key the list uses when it forwards pushed messages over GD_PUSH_MSG_VIEW_TO_APPSUM_ACTION. So the view starts and then stays blank. I could change the opener to use "FromMsgList". Adding a third fallback in the view is narrower, though, and it leaves the existing callers alone. It only applies when both earlier extras are missing, and the message then goes through the same setRead and display path as the others. I also need to update the class comment so it names this entry.

The test already checks that the "gdGdMsgViewActivity" action is started. I want it to go further and build GdMsgViewActivity from that exact intent, then idle the main looper. It should then check three things: the sender field reads 李老师, the history ListView's adapter is not empty, and the first row's history_msg_context reads 三年级(1)班通讯录已更新.